The toggle colour holder still goes through opaque helpers named r8k.K and hg3.g when it hands back its primary and secondary colours as State. Its equals goes through hg3.j, and its hashCode reads an unused hg3.h. Nobody reading the class can tell what these calls do or whether equals and hashCode agree. I want the same behaviour expressed through named, documented utilities and plain comparisons, so the class is readable and maintainable. Colours must still be remembered as State, and equality must still match the fields hashCode mixes.

Right now primaryColor and secondaryColor each open a replaceable group with its own key and wrap the chosen colour with hg3.g. The colour is enabledPrimary/disabledPrimary or enabledSecondary/disabledSecondary, picked by the enabled flag. They then pass the result to r8k.K together with the composer, and close the group. The names say nothing about intent. Given the inputs, r8k.K probably is rememberUpdatedState and hg3.g probably boxes the raw long into a Color object. I plan to route these through ComposeUtils.rememberUpdatedState and a new GraphicsConversions.boxColor that builds Color from the long's unsigned bits. I still need to confirm that ComposeUtils.rememberUpdatedState exists with this signature and matches r8k.K. The group keys and the start/end pairing stay exactly as they are, since the comment insists they stay paired.

For equals, hg3.j is called on two longs. That is almost certainly Color equality, and Compose defines that as equality of the packed value. A direct == on the longs therefore expresses the same thing without an indirection, and I prefer it over adding another wrapper method. It keeps equals visibly consistent with hashCode, which mixes the same four longs. I'll update the comment to say the comparison is on packed values.

In hashCode the local int i = hg3.h is never used, so I drop it. The combining expression and its order stay untouched, so hash values don't shift.

A test should pin down a few things. Equal ToggleColors must have equal hash codes. Changing any one of the four fields must break equality. primaryColor and secondaryColor must return a State holding the Color for the right field under each enabled value.